When the update APK cannot be written to disk, the download is not clearly treated as failed. It should end with a "下载失败" notification and must not launch the installer on a file that is broken or missing. This matters so users never get a bogus install prompt.

Right now the happy path works. DownloadService fetches the APK, writes it, posts notification 10 with "下载完成，点击安装" and progress 100, and attaches an install intent. What I need to check is the failure path when writing the file fails. The case I have in mind is the target path being a directory. The service probably still goes on to the completion or install step, or leaves the notification stuck in progress. The fix belongs in the service, in its file-writing step. An IOException from opening or writing the output should be caught. In that branch the service posts the notification with the title "下载失败" and skips starting the installer. This is better than checking that the path is writable beforehand, because a write failure can happen partway through the download anyway.

For the test, I reuse the existing download test. Once the successful run finishes, I delete the apk file and create a directory at the same path. Then I start the service again with a new start id and wait until notification 10's title becomes "下载失败". I also assert that no activity was started, then remove the directory so it does not leak into other tests.